The app routes rounded-corner clipping and bounds clipping through its own helper wrappers, app.ui.draw.ModifierExtensions and app.ui.clip.ModifierExtensions. These duplicate what Compose already provides, and they are scattered across two packages. We want these screens and modifiers to use the standard Compose clipping directly. Rendering must stay the same: the list keeps its 12-unit rounded corners, and the spring size animation still clips to bounds.

In the ValneRel screen, the list modifier fills the maximum width. It is then clipped with ModifierExtensions.clip to a RoundedCornerShape of 12, and only afterwards gets a background drawn from the theme's surface colour. In SpringModifiers, the modifier goes through ModifierExtensions.clipToBounds before the SizeAnimationElement with the default spring is appended. Both helpers are probably thin pass-throughs to Compose's ClipKt.clip and ClipKt.clipToBounds. That makes it simplest to call ClipKt directly and swap the imports. Reimplementing or consolidating the wrappers would keep a redundant layer around.

The ordering matters and must not change. Clip still comes before background, so the surface colour is drawn inside the rounded corners rather than as a square behind them. In SpringModifiers, clipToBounds still comes before the size animation. Other callers of either ModifierExtensions class need a look and will probably move over the same way before the wrappers can go. A screenshot test should confirm that the list corners stay rounded and that the animated content stays clipped to its bounds.